View lookups across the app do not all use the same kind of identifier. MoreFragment, and several other fragments and adapters, resolve their views through a separate holder of view IDs instead of the generated resource IDs that the rest of the Android code uses. This indirection hides which layout entry a lookup targets and keeps an extra dependency in every file that uses it. These screens should look up their views directly by their standard resource IDs. The More screen's sections, profile header and logout action should look and behave exactly as they do now.

MoreFragment finds all of its views with requireView().findViewById, passing constants from mobi.calrono.app.ViewIds. These include dashboardSection, image, profileName, profileDesignation, logoutText, and the channel, event, polls, social, group, savedVideos, help, messages, about, settings, feedback, webSessions and apps sections. The file already imports mobi.calrono.app.R, so the generated resource IDs are available. The ViewIds import serves only these lookups.

The need is consistency and clarity. Going through ViewIds makes it harder to see which layout entry a lookup targets, and it makes the fragment depend on a second ID source. I want every lookup to use R.id with the same name. ItemsBottomSheetFragment, LeaveLandingFragment, DuplicateProjectFragment and UserSearchAdapter have the same pattern, using sheetTitle, recyclerView, swipe_refresh, fab_parent, patch, notifyUsers, defText, profileImage and others. So I'll make the same mechanical swap in all of them and drop the ViewIds import in each. I could have turned ViewIds into aliases of R.id, or moved these screens to view binding, since UserSearchAdapter already holds a PeopleSearchListItemBinding. But aliases keep the indirection, and moving to bindings is a much larger change to inflation and lifecycle code. A direct R.id reference is the smallest edit that gets rid of the dependency.

The main risk is a name mismatch. Each ViewIds member I replace must have an R.id entry with exactly the same name, coming from the layout the fragment inflates. If ViewIds mapped any name to a different resource, the swap would point the lookup at a different view. findViewById would then return null, or a view of the wrong type. Both would crash at the point of use, because nearly every call here is non-null and is followed by setVisibility or setOnClickListener. The one exception is LeaveLandingFragment's view?. calls, which would quietly do nothing on a null result instead. So I need to check that each R.id used exists and matches what ViewIds resolved to before. socialSection, channelSection and the others are used twice in MoreFragment, once to hide them and once to attach listeners, so the same R.id should appear in both places.

Behavior should stay the same. The dashboard section still shows or hides based on whether activeDashboards is non-empty and on landingActivity.hasUnread. The help section still depends on whether list contains "calrono". Logout still runs AccountDataLoadTask. Only the integer source changes. None of the branching or the listener bodies changes.

Beyond the files listed, more files probably use ViewIds, so I need to search the whole project. Once nothing references ViewIds any more, the object itself can likely be deleted. That needs a look to confirm nothing else, such as Java callers, tests or other modules, still imports it. Any compile failure after removing it will point to the callers I missed.

For testing, an instrumented test of MoreFragment should launch it and check that the dashboards section appears for a non-empty dashboard list and is gone for an empty one. It should also check the help section visibility, and that tapping a section such as channelSection starts the expected activity. Similar smoke tests for LeaveLandingFragment's FAB setup and ItemsBottomSheetFragment's title and grid would catch any ID that no longer resolves.